The equipment packet handler fills upgrade materials and refreshes the team scene using item and player-info names that no longer match the shared model used by the other packet decoders. The short read first is really an icon id and the byte is a quality, yet they go into id and type. Descriptions, needed and owned amounts, and the hero refresh call also use old names. The handler should use the same field meanings as the mail, star-road and stage decoders, so material icons, quality and counts come out right and the code builds against the current model.

Today readMaterial reads a short, a string, a byte and one more string. It stores them with setId, setName, setType and setDescriptions on an Item2. The upgrade loop then reads two shorts per material into setNeededAmount and setOwnedAmount. Both equip-response branches call updateHero on the PlayerInfo of the BallTeamScene from scene 14. The other decoders in this change already treat the same record shape as name, icon id, a one-element tags array and a count, and one of them stores a quality byte with setQuality. So the trouble is naming: the leading short is an icon, not an id, and the byte is a quality, not a type.

I keep the read order and the field widths exactly as they are, because the stream layout is fixed and getting one read wrong shifts every later field. I only change where each value lands. The leading short goes to setIconId, the byte to setQuality and the trailing string to setTags. The two shorts in the loop go to setWeight and setCount in the same order. The hero refresh becomes setHero in both branches. I also update the Javadoc so it says icon and quality. The error handling stays as it is. An exception is still logged and swallowed, and that can leave the stream in the middle of a record. Changing that is separate work.

Anything that reads these materials for display probably needs to read getIconId, getQuality, getWeight and getCount, and that still needs a look. A test should feed known bytes through a material record and check the icon id, name, quality and tags. It should confirm the two following shorts end up in weight and count in order, and that setHero receives equipTarget.